Creating, printing or parsing a timecode changes the JVM-wide default time zone. Merely loading the class forces GMT as the default, and every construction or toString() call resets it to that instance's zone. Unrelated code that relies on the default zone then silently behaves differently, depending on which timecode was touched last. Parsing is also unreliable: a parsed timecode takes whatever zone the shared formatter last held, not the zone written in the text. Timecodes should keep their zone to themselves, leave the process default alone, and report the zone the parsed string actually states.

Right now the class uses the JVM default zone as a scratch variable. The static initializer calls TimeZone.setDefault with GMT and then copies the default onto DATE_EXTENDED_FORMAT, MS_DATE_FORMAT and DATE_PATH_FORMAT. The (long, TimeZone) constructor calls setDefault(zone). toString() sets the default to its zone again, only so it can read it back inside the synchronized block and put it on DATE_EXTENDED_FORMAT. The only thing any of this achieves is moving a zone into a shared formatter, and the cost is a process-wide side effect that every other class using the default zone can see.

Parsing has a related bug. The parse method builds its result from DATE_EXTENDED_FORMAT.getTimeZone(). That value is whatever the last toString() left on the shared format, or possibly whatever the parse itself put there. It is not reliably the zone written in the string. Parsing also starts from that leftover zone, so results depend on which timecode was printed before.

The fix for the side effect is simple. I will stop calling setDefault anywhere. The static block sets GMT explicitly on each of the three formats. The constructor only stores the zone. toString() sets this.zone on DATE_EXTENDED_FORMAT directly, under the lock it already holds. I am keeping the shared synchronized formatter instead of creating one per call, because the locking pattern is already there and the change stays small.

For parsing, I reset DATE_EXTENDED_FORMAT to GMT inside the lock before calling parse, so an earlier toString() cannot leak into the result. To recover the zone in the text, I don't want to depend on whether SimpleDateFormat happens to overwrite its zone while parsing, since that is not guaranteed for offsets. I will derive the offset myself instead. I re-parse the same string with a zoneless "yyyy-MM-dd'T'HH:mm:ss" pattern in GMT and subtract the real instant: wall-clock-read-as-GMT minus actual UTC gives the zone's offset, with the right sign. If the format's current zone has that same offset at that instant, I return it, which keeps a named zone when parse did set one. Otherwise I build a "GMT±hh:mm" ID, formatted with Locale.ROOT so the digits stay ASCII.

There are edge cases. The helper only runs after the extended parse succeeded, so the shorter prefix pattern should parse too, but it is worth confirming that its leniency can't shift the fields. Offsets with seconds get truncated to whole minutes. For a named zone, the offset check is done at the parsed instant, so DST is handled. The branch taken when the extended parse fails is not changed here, and I should check what zone it produces. Removing the global GMT default also means any code that quietly depended on it, including the no-argument constructor if it reads TimeZone.getDefault(), needs a look, since it will now see the real JVM default.

Tests should pin down several things. TimeZone.getDefault() must be unchanged after loading the class, constructing timecodes in various zones, and calling toString(). toString() must render in the instance's own zone. Parsing a string with a non-GMT offset must give a timecode whose zone has exactly that offset and the right millisecond value. Parsing right after printing a timecode in another zone must give the same result as parsing alone. Printing and then reparsing should give back the same ms.